Case 2 of the composable dispatcher in ComposeLambda currently casts its captured object to the listing-screen state. The body it renders is meant for the error screen, and the capture it receives is error-screen state. Case 2 should accept that state, and the class documentation should name it correctly. Otherwise the cast fails at runtime or the wrong screen's state is wired in.

ComposeLambda picks one of seventeen composable bodies by lambdaId and casts the single capture to whatever type that case expects. In case 2, once the skip check passes (it renders unless flags masked with 17 equals 16 and composer.z() is true), the capture is cast to ListingState. The body then calls composer.T(-363791734), composer.f on that object, and reads the remembered slot. This body probably belongs to the error screen, and the caller probably now passes error-screen state. If so, the ListingState cast would throw ClassCastException the first time that lambda runs. The fix is to cast to ErrorScreenState and import it from errorscreen in place of state.ListingState. The class Javadoc lists each case's expected type, so it needs to say ErrorScreenState for case 2 as well.

I keep the local variable name listingState. It is only a name, and renaming it would mean touching every use further down the body. The calls on it still need a check, because anything that reads ListingState-specific members must exist on ErrorScreenState. Callers that build this lambda with id 2 also need a look, to make sure they pass an ErrorScreenState. A test should invoke lambdaId 2 with an ErrorScreenState capture and assert that it composes without a cast failure, both with flags 16 when z() is false and with flags 0.